Network calls in the Questionnaires screen, and in the other list screens, pass the HTTP method as a bare number such as 0. Readers have to remember what each number means. The method should be written by name, with no change in behaviour.

In Questionnaires, onCreate reads the courseId extra and shows the progress bar. It then calls makeRequest on the app network controller with a literal 0 as the first argument, aimed at /api/course-questions?id=. That 0 is Volley's GET code. Nothing in the call says so. The same kind of literal appears in UserGuide, TodaysClasses, Ranking, PreviousExams, Routines and NoticesFragment, and NotificationsFragment uses 1 for its mark-all-read POST. That last call even carries a comment explaining that 1 means POST.

I'll import com.android.volley.Request and pass Request.Method.GET here. In the other screens I'll use GET or POST as each call needs, and I'll drop the explanatory comment. Since Request.Method.GET is 0 and POST is 1, the sent requests don't change. I'm leaving the unused headers maps in Ranking and PreviousExams alone, so their requests still go out with empty headers. NoticesFragment also passes setVisibility(0), which I'll change to View.VISIBLE. A test only needs to confirm that each screen still issues the same method and URL as before.